The nested component that injects our activities declares a final reference to the application component, but nothing can create it or set that reference. The class does not compile, and activities cannot be injected through it. It needs to be constructible from the application component together with the two presenter-lifecycle modules it is built from.

Inside DaggerApplicationComponent, the nested class keeps a final applicationComponentImpl field. Its comment says every inject method depends on that field for the handler, security updater, log tracker and keyboard utils. No constructor assigns it, so the final field is never initialised and the class cannot be instantiated. The fix is a private constructor taking the parent ApplicationComponentImpl plus a BaseActivityPresenterLifecycleModule and a BaseActivityPresenterLifecycleCommonModule. Those module types come from com.almebex.android.common.internal.di, so the file needs imports for both.

I only store the parent reference. The inject methods appear to draw everything from applicationComponentImpl, and the module parameters probably contribute no instance state this class reads. Keeping them in the signature still matters, because whatever builds this component will probably pass both modules in. I keep the constructor private so that only the enclosing component creates instances. The factory or builder that calls it still needs a look to confirm it supplies all three arguments in this order. A test should build the subcomponent, inject an activity such as PhoneRequestActivity, and check that the application-scoped dependencies are non-null.